The business account pending-registration fragment no longer fits the shared text, button and view APIs it depends on. It builds its bottom button values through an unclear helper call instead of the project's normal builder pattern. It also uses builder field names and no-op action objects that no longer match the current text values builder and view configs. The fragment should work against the current APIs and still show the same screen: the pending-registration title and subtitle at the top, the warning icon in the middle, and a button pair with no actions at the bottom.

Right now getBottomConfig gets its DaldaLixButtonValues from k_2.n, called with a PendingRegistrationButtonsConfigurer bound to the fragment. That name is unclear and hides how the values are built. The top config sets builder.subtitle and reads builder.header and builder.title. The middle image view is given NoOpAction, and the top view is given TextViewTripleNoOp and ImageTextTextNoOp. These probably no longer match the current fields of TextValuesBuilder and the parameter types of DaldaLixImageView and DaldaLixTopView, which are changing in other files too.

For the buttons, I would rather not keep the helper. I'll create a ButtonValuesBuilder, apply the configurer to it, and copy its primary and secondary text and enabled providers into DaldaLixButtonValues. That matches how TextValuesBuilder is already used in this file. I also need to check that the configurer's type fits apply on that builder. For the top text, the subtitle goes in as secondaryMessage. The DaldaLixTextValues constructor gets builder.title, builder.primaryMessage and the local subtitle. I need to check whether primaryMessage is really the renamed header slot, so the title string does not end up in the wrong position. The comment about header passing through unchanged will need rewording once header is replaced by primaryMessage. The no-op objects move to the parameters they now fit. The image view takes ImageTextTextNoOp. The top view takes NoOpAction, then TextViewTripleNoOp. The other arguments stay as they are: false, -1, and the ButtonPairNoOp for the buttons.

The removed lifecycle import has to go with the helper. A test should check three things: the rendered title and subtitle text, that the button text and enabled state come from the configurer, and that nothing fires when the icon, text or buttons are tapped.